The share card's content lambdas and the shape layout code reach the card renderer's layout computation under the names layout and createLayout, but the renderer only offers computeCardLayout. Those callers fail to resolve. Both call paths should produce the same card layout without duplicating the computation.

CardRenderer exposes computeCardLayout, which takes a FillMode, ShareWords, ShareInks and Orientation and builds the CardLayout, starting from the 122-unit icon card width. ContentLambda7's blocks for tags 4 and 15 call it as layout, and ShapeLayoutFunction calls it as createLayout. Neither name exists today. I could rename computeCardLayout, but two different names are in use. Whatever other callers reach it under its current name would also have to change. Instead I'll add two thin static methods with the same four parameters that just return computeCardLayout's result. Each gets a short doc comment naming its caller, so nobody later "deduplicates" them and breaks a call site.

The other files in this set are separate work. They retarget the tag 0 and 18 blocks to SupporterScreens and note that RestartLambdas is the same class. None of that touches this renderer. A test should check that layout, createLayout and computeCardLayout return equal CardLayouts for the same inputs, in each orientation.